The view binding classes for the payment-accepted partial, and the other binding classes next to it, don't line up with the rest of the project. They import ViewBinding and ViewBindings from a package named f4, and other bindings use packages named viewbinding or bindings, or the unclear names a_2 and b_2. They look up child views through R.ViewIds rather than the standard R.id. These classes should compile against the standard AndroidX view binding library and the normal resource ids, so that all bindings behave the same way and stay easy to maintain.

Right now PartialChangeServiceNumberPaymentAcceptedBinding implements a ViewBinding interface imported from f4. Its bind method walks six lookups through ViewBindings.findChildViewById, one for each payment logo ImageView (amex, master, mycredit, paypal, visa) and one for the side title RemoteStringTextView. Every id comes from R.ViewIds. The lookups are nested null checks, and before each one the id is stored so that a missing view can be reported by its resource name. The problem is where these types and ids come from. f4 is an unclear, nonstandard package, and R.ViewIds is not the id class that standard AndroidX view binding code uses.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds reference with R.id. The nested structure, the casts and the failure reporting stay as they are. One alternative would be to keep a local copy of the interface and just rename it. That would leave us with a parallel set of binding types, and the goal here is to converge on the standard library. The same conversion has to happen in the sibling bindings. Some of those implement RootedBinding, or the unclear a_2, and call b_2.a, and each of those needs moving to ViewBinding and ViewBindings.findChildViewById. One of them imports R.ViewIds directly, and that import has to go.

The edge cases I need to keep intact are the ones the comments describe. If a view with the right id has a different type, the cast still throws ClassCastException rather than producing the missing-view message. The root cast also still has to succeed. For testing, I would inflate the layout and check that bind returns non-null fields. I would also remove one child id and check that the failure message names that view's resource name.